The amethyst infection status effect is registered with a hard-coded raw id of 30925, with no mod namespace. The effect packet carries the raw id in one byte, so that id cannot reach clients correctly. The effect should be registered under the mod's own namespace, with a raw id that fits in one byte.

Today ModEffect.registerEffect passes a fixed raw id and a bare string name to class_2378.method_10231. AMETHYST_INFECTION therefore gets raw id 30925, and its name has no namespace. That number is far above 0xFF, and the status effect packet writes the raw id as a single byte, so the id the client receives won't match. A bare name also risks colliding with other content. Picking a different fixed number would only move the problem, because it could clash with other mods' effects. So I'll drop the rawId parameter and register through method_10230 with a class_2960 identifier in the "copperandcrystalforfabric" namespace. The registry then hands out the next free raw id.

The launch test has to change with this. It should assert that the effect registry's entries map holds exactly the namespaced amethyst_infection identifier pointing to AMETHYST_INFECTION. It should also check that the effect's raw id is at most 0xFF, so the single-byte limit stays covered.